On the My Orders screen, the three tabs (all orders, awaiting handling, awaiting comment) share one page position. Scroll to the last page on one tab, switch to another tab that was already loaded, and loading more there says "最后一页" or fetches the wrong page, because it uses the other tab's position. Each tab should keep its own place in paging. The order-list response handling also crashes when the server sends no totalPage or no data. It should show the "先购物才有订单哦!" message instead.

MyOrderActivity keeps one currentPage and one pageCount for the whole screen. In onClick, a tab with no data yet resets currentPage to 1 and calls loadData. The other branch, for a tab whose list is already held in allDatas, waitHandlerDatas or waitcommentDatas, only hands that list to myOrderAdapter and touches neither counter. So after paging through "all orders", switching to "awaiting comment" and loading more starts from the all-orders page and total. It can wrongly report the last page, or skip pages.

I'll keep two small arrays indexed by flag, one for the page and one for the page count. At the top of onClick, before flag changes, I store the current pair under the outgoing tab. In each reuse branch I restore the pair for the incoming tab. The fresh-load branch already sets currentPage to 1, and pageCount is filled in later by the handler, so it needs no restore. Another option is three separate sets of fields, or re-fetching page 1 on every switch. The arrays keep the three branches alike, and re-fetching would throw away lists the user has already scrolled. Saving at the top also runs when the same tab is clicked again. That is harmless, because the same pair is written back.

In the handler's case 0, pageCount is parsed from result.get("totalPage") before result is checked for null. A missing totalPage becomes the string "null", which Integer.parseInt rejects. I'll parse only when both result and that key are present, and otherwise leave pageCount alone. Further down, data.toString() throws when "data" is absent. The check after it tests result a second time, which was already handled, instead of testing data. I'll log the value by string concatenation and test data for null, so the "先购物才有订单哦!" toast shows.

The test should load all orders, switch to "awaiting comment" and wait for its load, then go back and page "all" to its end until "最后一页" appears. Back on "awaiting comment", onLoadMore must still fetch that tab's page 2.